The city selection screen shows the address picker, but whatever the user picks is only printed to the console and the screen stays open. The picked province, city and district should go back to the screen that opened it, so that screen can use the chosen location.

Right now SelectCityActivity builds an AddressInitTask preselected on 北京市 / 北京市 / 东城区. Its onFinish callback gets province, city, country and their ids, and only prints the three names. It never calls setResult, so a caller using startActivityForResult gets nothing back, and the activity stays on screen after the pick. The callback is the only place where the pick is known, so the fix belongs there.

In onFinish I'll keep the print, set RESULT_OK with an Intent carrying a "city" extra, and call finish() so control returns to the caller. The extra is province, city and country joined with no separator. I'll send only the names, not the ids, because that is what the caller needs for now. Callers probably need a look to read "city" in onActivityResult. If the user backs out without picking, the default canceled result comes back. A test should pin down RESULT_OK, the exact concatenated "city" value, and that the activity is finishing.